Location screens such as the goods-publishing page refer to the AMap location client and listener by the names LocationClient and LocationListener in com.amap.api.location. Those are not the names the AMap location SDK uses for these types, so the screens don't line up with the library they depend on. They should use the SDK's real client and listener types so location lookup keeps working across the app.

Today PublishGoodsActivity imports LocationClient and LocationListener from com.amap.api.location. In initLocation it builds a LocationClient from the application context, applies the option from getDefaultOption, and registers an anonymous LocationListener whose onLocationChanged handles an AMapLocation. Every other AMap type this code touches follows the AMap naming: AMapLocation, AMapLocationClientOption. The SDK's client and listener are AMapLocationClient and AMapLocationListener, so the two bare names are the outliers. The fix is to rename them to the SDK's types in the imports, in the mLocationClient field, in the constructor call, and in the anonymous listener. The method calls (setLocationOption, setLocationListener, onLocationChanged) and their signatures stay the same, so the body of initLocation stays as it is.

I'm renaming rather than adding a local wrapper or alias because a wrapper would only hide the mismatch, and the SDK types already fit the existing calls. SelectAddressActivity and LocalOptimizationActivity use the same pattern with the same field type and listener, so they need the identical rename. Any other place that declares or casts to the old names still needs a look, and I should confirm that the build resolves these SDK classes. A test, or at least a manual check, should confirm that each screen starts the client, receives an AMapLocation in onLocationChanged, and still takes its success and failure paths depending on the error code.